When the app forces a token refresh, it gets a new access token from the issuer and hands it to the caller, but the saved auth state keeps the old token. After a restart or a later read, the app goes back to the stale token. The refreshed token should be kept and stored.

Today the refresh path in AuthStateSubscriber calls performTokenRequest with an inline callback. On a non-blank token it calls manager.persistAuthState() and then emits the token. But nothing applies the token response to manager.authState first, so the state that gets persisted still holds the previous access token. AuthCallback has the same flow and the same gap. I'll have AuthCallback call manager.authState.update(response, ex) before it decides anything, and have the subscriber pass an AuthCallback (with emitter, 7 and manager) in place of its own lambda, so there is one callback to fix. Calling update with the exception as well probably lets the auth state record the failure, but the exception still wins for the emitter. Persisting stays before onSuccess, so the stored state is current by the time the subscriber runs.

In the test, after the forced refresh, I read the token stored under AuthStateManager.AUTH_STATE_PREF_KEY from secure storage and deserialize it. Its accessToken must equal the fresh token. The existing assertions stay: the fresh token differs from the old one and maps to the same profile, and an unknown refresh token is still refused.